The quick-access grid in the simple objective widget builds its per-item rendering inline, as a fresh lambda inside the composable. The item rendering should instead be one shared, stable piece of content that the grid reuses. The widget must look exactly the same: up to four quick accesses, with the same spacing and padding.

Right now `WidgetSimpleObjective` passes `WidgetSimpleGrid` a trailing lambda. It takes up to four entries from `objective.quickAccesses`, or an empty list when that is null. The lambda switches on the item type: `RDUISelectedChartValue` goes to `WidgetSimpleChartValueContent`, `RDUISelectedDayOfWeekCount` goes to `WidgetSimpleDayOfWeekCountContent`, `RDUISelectedQuickAccess` goes to `WidgetSimpleSelectedQuickAccessContent`, and any other type renders nothing. The dispatch holds no state from the enclosing composable, so it can live in one stable singleton and be handed over as the named `itemContent` argument. The grid then gets the same instance on every recomposition. I keep `horizontalSpacing` at 0.dp and `verticalPadding` at 4.dp, and drop the three render-data imports this file no longer uses.

The shared lambda, `ComposableSingletons$WidgetSimpleObjectiveKt.lambda$803742676`, has an unclear name. I still need to check that it has the parameter shape `itemContent` expects and that it keeps the same type dispatch, including the empty branch for unknown types. A test should cover each of the three types rendering its content, an unknown type rendering nothing, a null list, and a list longer than four being cut to four.